The user auth-schedule, auth-info and related user pages are now in the build. The login test still expects ARouter to find no route for jumpPage 4. It should instead check that login really opens the auth-failed schedule page with the right status. Each test should also start from a clean process state.

Right now the login test for jumpPage 4 checks that "/user/authSchedule" shows up in lostRoutes, because that page was missing from the build. Now that the page exists, ARouter resolves the route. That assertion no longer says anything useful and will probably fail. The better check is the started intent. I take the next started activity from the application shadow, not the activity shadow, because ARouter probably starts pages from the application context. Then I assert that its component is UserAuthScheduleActivity and its "status" extra is 1.

Routing state and singletons such as UserInfoCache can leak from one test to the next. So the @Before method calls AppTestServer.freshProcess(), which can throw ReflectiveOperationException, and the signature has to declare that. The same reset goes into the setUp of UserAuthActivityTest. There, the ShadowLog check for "/user/authInfo" becomes an intent assertion on UserAuthInfoActivity with its "birth" and "sex" extras.